The class that decides how far a held seek key jumps is named RetryBackoffPolicy, with a nextDelay() method and fields like retryCount and lastAttempt. It has nothing to do with retries or backoff: it turns rapid key presses into growing seek steps. The name misleads anyone reading the player's key handling or tests. Rename it and its members so they describe seek stepping, with no change in behaviour.

Today nextDelay() reads the clock and compares the gap since lastAttempt against 700 ms. A gap of 700 ms or less increments retryCount, and a longer gap resets it to 0. The comments give the resulting steps: counts 0–2 yield 10 s, 3–7 yield 30 s, and 8 or more yield 60 s. The initial lastAttempt sits far in the past, so the first call resets the count. PlayerKeyHandler uses the returned value as the seek delta. So this is a seek stepper, and I'm naming it that: the class, nextStep(), fastCount, lastCall, and the companion to match. The logic stays exactly as it is.

The rename ripples through every holder. PlayerContent remembers the object and passes it to PlayerOverlay. PlayerOverlay hands it to PlayerKeyHandler. SeekStepAction stores it as a field. The playerScreen path uses BackoffDelayCalculator, and PlayerSetupAction holds it as $backoff; those become SeekStepper and $stepper, with the comment updated. Remaining references in other files still need a look. PlayerRulesTest keeps its check: ten held presses give three 10 s steps, five 30 s steps and two 60 s steps, and after an 800 ms pause the step is back to 10 s.